The game fragment no longer builds against the current host library, which has replaced the old Session type and its factory. Its bridge proxy has also renamed the call that starts a game. The fragment should create its session and start the game through the current API, and read the first-load check as a property.

Right now GameBusinessFragment builds its session with Session.FACTORY.create and two string arguments taken from the fragment's arguments. It then hands that session to bridgeInterfaceProxy.loadGame. The related bridge callback interface now types its session parameters as GameContainer instead of Session, so the old import and factory call no longer line up. I'll switch the import and create the session with GameContainer.createSimple, keeping the same two arguments and the same empty-string fallbacks. The call then goes to the proxy's onLoadEvent. The proxy interface itself is probably renamed elsewhere, and I still need to confirm that it takes a GameContainer.

In showErrorView, isFirstLoadGame is read as a property now. This matches other accessors on the callback that turned into vals, such as activityInstance and contextInstance. The base GameContainerFragment has to expose it that way, so I'll check that. The gameId guard and the startRecordFirstLoadTime call stay as they are. A test should confirm that a matching gameId still triggers exactly one load, with the session built from those arguments. It should also confirm that the error view only falls through to super when it isn't the first load.